The attendee list view holder stops compiling because `ARoomUser.isLocalUser` is now a function, not a property. The attendee rows still need to mark the local user's audio icon as "myself" and show the local user's volume.

In `AttendeesViewHolder`, the non-loading audio branch passes `user.isLocalUser` into `binding.ivAudio.setMySelf`. `bindVolume` also uses `user.isLocalUser` as the condition for calling `setVolume(user.volume)`. The call sites treat it as a Kotlin property, but `ARoomUser` now exposes `isLocalUser()` as a function. Property access therefore no longer resolves. The fix is to call `isLocalUser()` at both places. The meaning stays the same: only the local user's row is marked as self and gets volume updates.

I won't add a property alias back to `ARoomUser`. That would duplicate the API and hide the intent of the change. Other callers of `isLocalUser` across the project probably need the same change, and I should search for them. A test should confirm that `bindVolume` updates the volume only for the local user and that `setMySelf` gets the function's result.